On the match setup form, the scorer can switch off counting runs on a no ball, but that choice is not kept for the match, so scoring cannot honour it. Starting a scheduled match also skips storing the wagon-wheel setting and drops the squads picked on the form. The form's settings and squads should carry through to the match they set up, whichever way it starts.

Today the wagon setting is written only in the success callback for a newly created match. A scheduled match already has a `match`, so `createMatch` jumps straight to `afterCreate`, and nothing is stored for it, and its picked squads are never kept or sent. As far as I can tell, `switchNoBallRunCount` is never saved anywhere. I'll write both settings in `afterCreate`, keyed by `match.getPkMatchId()`, because both paths pass through it. The no-ball one is saved inverted, as "don't count", which is true when the switch is off. An absent key then reads as false, so runs are still counted on no balls by default. The scheduled path also needs to store and send any non-empty squad.

In this test I'll untick the switch before pressing Next. After `TossActivity` starts, I'll assert that the no-ball preference for "9001" reads true, with false as the fallback so a missing write fails the test. The squad upload for a scheduled match gets its own check in the resume-scoring test.